The multi-route guidance service no longer compiles against the current route-guide SDK. The base service's API-handling hook, the multi-route, road-change, refresh-road and road-condition listener callbacks, and the multi-route state accessors have all been renamed or reshaped upstream. Our overrides point at methods that no longer exist, so the build fails and the observers would never be called. Please bring the service in line with the SDK as it is now, so that it builds again and keeps the same behaviour: multi-route refresh, road-change handling and road-condition updates should still reach the route model exactly as before.

Right now the service overrides `handleApiRequest` from its base class, and its inner observers override `onSearchMultiRoute`, `onDrivingRoadChanged`, `onCheckOtherRoute`, `onRoadConditionUpdate`, `onRoadConditionClear`, `onRemainInfoRefresh`, `onRemainInfoClear` and `onRoadConditionProgress`. Twice it reads the multi-route state through `isHasPreferRoute()`, `getPreferRouteRecommend()` and `getPreferRouteCount()`: once in the runnable task and once in the synchronous refresh path. The SDK-side interfaces have moved on, so these `override` modifiers no longer match any supertype member. In Kotlin that is a compile error, not a silent mismatch.

The cause is purely an API rename, so I only want to change the method and accessor names. Every method body stays as it is. The base service's hook is now `handleApi`. The listener callbacks become `onMultiRouteChanged`, `onRoadChange`, `onRefreshRoad`, `onRoadConditionUpdated` and `onRoadConditionCleared`. The state object now exposes the prefer-route values as Kotlin properties, so the getter calls turn into `isHasPreferRoute`, `preferRouteRecommend` and `preferRouteCount`. That is what Kotlin does with Java getters, or it may be a real Kotlin class now. Either way the property form is the idiomatic one. I will update both call sites so the runnable and the direct refresh stay identical. Each still sets search state to 0 and then pushes prefer-route, content and count into `routeModel`.

Some callbacks seem to have dropped out of the interfaces altogether: the remain-info refresh and clear methods, and the road-condition progress method. I could delete them, but they are empty. The comment on the remain-info pair documents that only `onRemainInfoUpdate` refreshes tabs, and that note is worth keeping with the code. So I drop `override` and leave them as plain functions. The other option is to guess at new names for them, and overriding something that may not exist would just bring the compile error back. I still need to check that the `MultiRouteListener` interface really has no abstract members left that need implementing. If it does, the class won't compile either.

Log messages inside the observers still mention the old event names, for example "onDrivingRoadChanged" and "onCheckOtherRoute". I'm leaving those strings alone. They are diagnostic text, and anyone grepping existing logs benefits if they stay stable.

Outside this file, anything else in the project that implements these listeners, or calls `handleApiRequest` on a service, needs the same rename. The registration code that attaches these observers should keep working as long as the types stay the same, but I want to confirm the listener interface names themselves did not change. The `api.getType()` dispatch with the 69633 case and the rest of the `when` stays untouched.

For tests, the key thing to pin down is that the renamed callbacks are actually invoked. Calling `onMultiRouteChanged` through the SDK listener interface should drive the same refresh as before. `onRoadConditionUpdated` should reach the model. `handleApi` dispatched through a base-class reference should handle type 69633. A test of the refresh path should check that the three values from the state object end up in `routeModel` unchanged, with search state reset to 0. The main regression risk is a callback that compiles but is no longer wired to the interface, so the tests should call through the interface type, not the concrete class.